Several names in the lottery activity code say something other than what the values mean. The flag that records a failed page load is called `ready`. The prize dialog field is called `loadingDialog`. Boolean parameters are called `async` and `reportExit`. These names mislead anyone reading the code. Rename them to match their real meaning, with no change in behaviour.

In LotteryWebViewClient, onReceivedError blanks the page body, sets `activity.ready = true` and shows the bottom menu. onPageFinished checks `ready`, calls showErrorPage with it and then clears it. The name suggests the page loaded successfully, but the field's own comment says it marks a load error whose error page shows after loading finishes. `loadFailed` says that directly. I rename the field in LotteryActivityLight and update both uses here, including the comment in onPageFinished. The logic stays exactly the same: set on error, shown once when the page finishes, then reset.

The same cleanup covers the other misleading names. `loadingDialog` holds the prize dialog from createUpdateDialog, so it becomes `updateDialog` in the activity, LotteryHandler and DialogDismissListener. ExitTask's `reportExit` gates clearing the web cache, so it becomes `clearCache`. showExitDialog's `async` becomes `confirm`. A test should check that a failed load shows the error page once and that the next successful load does not show it.